The tests currently fake the fleet's FTP hosts with an ad-hoc in-memory server. The update check also needs a Robolectric shadow that reroutes every FTP socket connection to that server, because the app uses hard-wired hosts on port 21. The tests should instead run against a real FTP server on loopback that speaks explicit TLS and stores files on disk. This way uploads and downloads are exercised the same way the app meets them in the field.

Today UpdateDocumentsTest opens a LocalFtpServer and checks the uploaded photo by reading its in-memory files map. DriverRegistrationTest and AppUpdateTest do the same, and AppUpdateTest also seeds that map and shadows commons-net's SocketClient.connect so that every connection lands on the fake. That hides whether the app's real FTP handling works, and the shadow only exists because the hosts are fixed in code. The update host is now a setting (UpdateFtpHost, UpdateFtpFallback), so the shadow can go. I am replacing the fake with FtpHost, which wraps Apache FtpServer on 127.0.0.1 with a single account, TLS from a self-signed PKCS12 keystore, a temp-directory root, and an ftplet that records every command line.

In this test, ftp.files.get becomes ftp.get, which reads the file from disk and returns null when it is missing. The PROT P assertion keeps working through the commands list. The registration test's containsKey check becomes a null check on get, and AppUpdateTest seeds ReadMeURL.txt through put. This test should still pin down three things: the exact updateMyImgDone line sent to the dispatcher, a byte-for-byte match between the photo in nameMap and the file stored under /docs, and that the data channel was protected.